When a popup built on BasePopupWindow is shown without a target view, the show call still tries to anchor it to that missing view, so the popup does not appear properly. It should instead appear centred in the activity's window, with the stored x and y applied as an offset from the centre.

Right now the show path always calls showAsDropDown(targetView, x, y), even though the comment already admits targetView can be absent and x and y then just keep their previous values. A drop-down needs a real anchor, so a null targetView gives a popup that is not shown properly. The most sensible fallback is to anchor to the activity itself. I can use mActivity.getWindow().getDecorView() as the parent for showAtLocation with Gravity.CENTER, and pass x and y as the offset from the centre. That keeps the x and y meaning close to the drop-down case. It also needs no new API or flag for callers.

The decor view probably has to be attached when show runs, so calling this before the activity's window is ready may still fail. That needs a look. I need the Gravity import, and I will update the comment to say the offset is from the centre. A test should check that with no target view the popup shows centred, that x and y shift it from the centre, and that with a target view it still drops down from it.